Links in customer-service chat messages (bot cards, product lists, attachment source links) rely on the host app's link handler. The game passes no options when it starts the chat SDK, so that handler is never set. Link clicks should open through the app's own handler and end in a view intent for the link. The tests should check what users actually get.

Today QiYuHelper.init passes null as the options to o.init, so the SDK runs without a urlClickListener. The tests hide this. ActionsPanelTest, BotCardTest and ProductListDialogTest each put a lambda straight into AppConfig.getOptions().urlClickListener and then assert on the URL it collected. That shows the SDK calls a listener, not that the shipped app opens anything. I'll build a ChatConfig in init, set its urlClickListener to a new QiYuUrlClickListener, and pass it to o.init. The listener still needs to be written. It should open the URL with a view intent.

The tests should stop replacing the listener. They can install a browser activity for VIEW https: and assert that clicking produces "STARTED: <url>". In ActionsPanelTest I'll rename the test and drop the branch that swapped in a listener and expected no STARTED. That removes the unused UrlClickListener and AppConfig imports. The checks on the VIEW action and on the exact URL (https://shop.example/item/7 and the card URLs) pin down that the link reaches the intent unchanged.